Taking a profile photo with the camera from any screen built on VYBaseActivity does not work as it should. The camera intent builds its content Uri with a fixed FileProvider authority that probably does not match the provider the app declares, so the call can throw before the camera opens. Separately, if the activity is destroyed and recreated while the camera is in front, the returned photo is lost, because the path it was written to is forgotten. The photo should open in the crop screen in both cases, including after recreation.

Today openMediaPhoto builds a content Uri from tempFile with FileProvider.getUriForFile, using the hard-coded authority "android.support.v4", and starts ACTION_IMAGE_CAPTURE with it as EXTRA_OUTPUT. onActivityResult for PHOTO_REQUEST_TAKEPHOTO builds the same Uri again from tempFile and passes it to startPhotoZoom. The comment already says the authority must match a provider in the manifest or getUriForFile throws. The app declares its provider under its own id, so I switch both calls to getPackageName() rather than another fixed string. That keeps the two calls in step with each other and with the manifest. Rebuilding the Uri in onActivityResult is correct only if it produces the same value the camera was given.

The second problem is that tempFile is only a field. When the system destroys the activity behind the camera, for example on rotation or when memory is low, the new instance has a null tempFile. Then onActivityResult calls getUriForFile on null and crashes instead of cropping. I don't want to rely on the result intent, because with EXTRA_OUTPUT set the camera usually returns no data. The simplest fix is to save tempFile's path in onSaveInstanceState when it is non-null. Then I restore it at the top of onCreate, before the LifeCycleProvider callbacks run. Onto a fresh activity with no photo pending, nothing is written and nothing is restored.

A Robolectric test should pin this down end to end. Set up a subclass such as AboutUsActivity and invoke openMediaPhoto by reflection. Capture the camera intent, call recreate(), then deliver RESULT_OK to the new instance. Assert that the next started intent is the CROP action and that its data equals the EXTRA_OUTPUT Uri handed to the camera. That checks the restored path and the shared authority together.